In Audio71304, the methods that save the shuffle and repeat modes put each mode's name into a local called `s0`. That name tells a reader nothing. The variable should say what it holds, like the clearer names now used elsewhere in the project, and the saved settings must not change.

The shuffle-mode setter and the repeat-mode setter in Audio71304 work the same way. Each gets the editor from the SharedPreferences, takes `name()` of the new enum value into a local `s0`, puts it under "PLAYLIST_MODE" or "REPEAT_MODE", and commits. The behaviour is fine; only the local's name is poor. The listeners and the playlist manager are moving away from names like `paramString`, `s` and `i` toward descriptive ones, so this file should follow.

I'll call the local `modeName` in both methods. Inlining `newShuffleMode.name()` straight into `putString` would also work, but keeping the local and just renaming it touches less. The local is scoped to its own method, so using the same name twice causes no clash. The keys, the null checks on `settings` and `editor`, and the `commit()` call all stay as they are. A test should check that after setting each mode, the stored string under each key still equals the enum's name.